The IDEF1X plugin class, like its sibling plugin classes, still relies on the deprecated Eclipse 2.x plugin-descriptor model. It needs to run under the OSGi bundle-based runtime, with a no-argument constructor, and must report its plugin id from the bundle so it keeps loading and identifying itself correctly.

At present Idef1xPlugin takes an IPluginDescriptor in its constructor and hands it to the XToolsUIPlugin superclass. getPluginId() reads the id through getInstance().getDescriptor().getUniqueIdentifier(). IPluginDescriptor belongs to the old runtime compatibility layer. Under the OSGi runtime the platform creates plugin classes through a no-argument constructor, so the descriptor constructor and the lookup that depends on it have to go. This presumably goes together with XToolsUIPlugin offering a no-argument super(), which I still need to confirm.

I will drop the parameter and the import, call super(), and read the id from getBundle().getSymbolicName(). That is the bundle-era equivalent of the old lookup, and the other plugin classes are moving to it as well, so they stay consistent. The singleton is still set in the constructor, so getPluginId() still throws a NullPointerException if it is called before construction, just as before. A test should check that the plugin constructs with no arguments and that getPluginId() returns the bundle's symbolic name.